The admin UI code keeps casting the directory namespace to AdminNamespace (and to AuthenticationNamespace elsewhere) before calling lookup methods that the namespace type it already holds should expose. The casts clutter the code and hide the real types. I want these calls made directly on the namespace variable, with behaviour unchanged.

In the inherited-apps dialog, building the tree turns each folder and application name into an ObjectEntry through ((AdminNamespace)ns).getObjectEntry(oe.getRoot(), name). That entry's object type then picks the icon. The same cast pattern shows up in the package wizard and the imaging and import-container pages, where the namespace is an NDSNamespace. If ns here is declared as NDSNamespace, or as some type that already has getObjectEntry with a root entry and a name, the cast is redundant. I still need to check its declaration in this file before relying on that. I could instead declare ns as AdminNamespace. I'd rather not, because other code in the dialog probably uses the broader namespace type.

Dropping the cast should change nothing at runtime. The same overload is resolved and the same entry comes back. The stripping of the leading character and the icon lookup stay as they are. The project has to compile with the casts gone, and I should confirm that AdminNamespace and AuthenticationNamespace imports aren't left unused. A check should confirm that the tree still shows the same folder and application nodes with the same icons.